The page-loading coroutine in the pages view model copies viewModel into a local alias, pagesViewModel, and uses that alias everywhere. The extra name adds noise without adding meaning. I want it to use viewModel directly so it reads like the other page coroutines being tidied. Behaviour must not change.

Today invokeSuspend in LoadPageCoroutine assigns viewModel to a local pagesViewModel. It then reads pageSource().getValue() through that local, substituting EmptyList.INSTANCE when the value is null. It gets the view model scope and calls dispatcher.getClass() so a null dispatcher throws a NullPointerException before any work starts. Finally it launches FetchPagesCoroutine on DispatcherSet.background with the current pages and pageIndex. The alias is pure indirection. I'm dropping it and referencing viewModel in all four places, the same cleanup the sibling coroutines (UpdatePageListCoroutine, UpdatePageCountCoroutine, PrefetchAdjacentPagesCoroutine) are getting.

The order of operations stays the same, and so do the null-to-empty substitution and the early NullPointerException from the dispatcher check. I'm keeping the getClass() null check rather than swapping it for something else, because that would change which exception is thrown and when. A test should pin down two things. A null page source must make FetchPagesCoroutine receive an empty list. A null dispatcher must throw before anything is launched.